When a tag filter row in the RecyclerView is rebound, for example after scrolling recycles it, its old tag checkboxes stay in place and new ones are appended. The shared checkbox list also keeps growing with stale entries. Each rebind should show exactly the current category's tags, and the caller's list should hold only the checkboxes actually on screen.

Right now the bind method sets the category name and then, if `category.tagList` is not null, inflates one CheckBox per tag, adds it to `tagsLayout`, and appends it to the caller's `checkBoxList`. Nothing ever clears `tagsLayout` or removes entries from `checkBoxList`. A recycled holder therefore piles new checkboxes on top of the previous category's, and the list fills with views that are no longer shown. Anything the caller does by walking that list, probably reading the checked state, would see stale or duplicate tags.

At the start of each bind, before the null check, I'll walk the current children of `tagsLayout`, remove each from `checkBoxList`, then call `removeAllViews`. Clearing the whole list isn't an option because it is shared across holders and would drop other rows' checkboxes. Doing this before the null check also means a category with a null tag list ends up with an empty layout. A test should bind one holder twice, the second time with a different category, and check that the child count and the list size match only the second category's tags, with other holders' entries left in place.